Every ManagedObjectAdapter implementation names its methods differently: load/listNames/loadAll, getBackupPolicy, getObject, getNode and so on. Callers of GDM, the admin interfaces and the packager cannot treat adapters uniformly. UserPolicyRepository should expose the same method names as the shared adapter contract.

UserPolicyRepository forwards everything to AccessManager. Its load method returns getUserPolicy, listNames returns getUserPolicyNames, and loadAll returns getUserPolicies. The ManagedObjectAdapter interface is being settled on getPolicy, save, delete, getNames and getAll, with default aliases such as get, getObject, getAllObjects and deletePolicy for older caller spellings. Because these methods carry @Override, the class stops compiling once the interface no longer declares load, listNames or loadAll. So I rename them to getPolicy, getNames and getAll and keep each body as it is.

The save and delete methods in between probably already use the shared names, but I need to check that. Direct callers of UserPolicyRepository.load, listNames or loadAll, if there are any, need updating. The defaults cover get and getAllObjects, not load or loadAll. A test should check that getPolicy, getNames and getAll return what AccessManager returns, and that an unknown name still gives whatever getUserPolicy gives.